DownloadsFragment no longer compiles. The download list adapter's constructor parameters and the player-launch argument it passes have been renamed elsewhere, and this fragment still uses the old names. It needs to build again, with its current download behaviour unchanged.

DownloadsFragment builds a DownloadAdapter with named arguments: allItems, isEditMode, onItemClick, onItemDelete, onSelectionChanged and activeDownloads. When it plays a download, it passes url, title, videoId and isDownload = true to the player launcher. The adapter and the player entry point have renamed those parameters to items, editMode, onPlay, onDelete, onSelected and isLocal, so these call sites break. The same kind of rename is happening in other fragments, such as GridMediaAdapter's onItemClick becoming onClick.

I only rename the arguments. The lambdas stay the same. Play still requires a non-empty localPath. Delete still removes the file, removes the DownloadStorage entry and calls render(). The selection callback still calls updateDeleteAllLabel(). activeDownloads keeps its name. I could switch to positional arguments, but named ones are easier to read and easier to check. A compile plus a quick manual run covers it: tap to play, delete one, and confirm the delete-all label updates in edit mode.